The refresh layout field on AllArticleActivity is being renamed from srRefresh to smartRefreshLayout, probably so it matches the naming used for the same kind of widget elsewhere. The view binding class still assigns and clears the old name, so once the field is renamed it will not compile. The binding should bind the sr_refresh view to the renamed field and release it on unbind.

AllArticleActivity_ViewBinding looks up R.id.sr_refresh through Utils.findRequiredViewAsType, casts it to SmartRefreshLayout, and stores it in target.srRefresh. In unbind it sets target.srRefresh back to null next to the other fields. Since the activity field is becoming smartRefreshLayout, both places have to follow it. The view id sr_refresh and the SmartRefreshLayout type stay as they are. Only the field name changes.

I also want to change the description string from "field 'srRefresh'" to "field 'smartRefreshLayout'". Keeping the old text would compile, but a missing-view error would then name a field that no longer exists. The view id does not change, so the layout XML can stay as it is. Whether the activity already declares smartRefreshLayout and has dropped every reference to srRefresh still needs a look, because nothing here shows that side. A check should confirm the class compiles against the activity, that smartRefreshLayout is non-null after binding and null after unbind, and that refreshing the article list still works.